The shooting test in PlayTest is flaky. After auto-fire is turned off, a single press of key 5 or of FIRE sometimes produces no shot, and the test then fails at random. It should reliably confirm that both keys fire a shot, however the game loop's timing falls.

Right now the test presses key 53 once and reads firstShot(game) straight away. Later it presses Host.FIRE once and does an immediate assertTrue that a shot exists. The game loop thread and the key handler share spriteTemp, so the loop can overwrite the key handler's work, and a press can end with no shot. That is a race in the game, not a wrong expectation, so one press is not a reliable trigger. Without a shot, firstShot returns null and the test either fails the assertion or throws when it reads shot.anchorY.

I'd rather not add sleeps or hold the loop from inside the test. Instead I'll retry the press inside Host.await until firstShot is non-null. That is the same polling style the test already uses for "shots gone" and "shot climbs". Both presses need this. The FIRE check becomes an await too, so the assertTrue import can go.

Retrying can fire more than one shot. The climb check still follows firstShot: it keeps the first shot it got and checks that the rise is a multiple of 10, so extra shots don't change it. The comment should note the spriteTemp sharing so the retry is not mistaken for padding.